If the document is released while `load` in PPTDocument is running, the method can crash. When parsing throws after the release, the exception handler reads the cleared `host` field and hits a null dereference. Load should finish cleanly, so a concurrent release ends in a normal error code and never an unexpected exception.

Right now `load` checks `host == null` under `lock` and returns `ErrorCode.RELEASED` when the document is already released. After that it leaves the lock and uses the field again. In the catch block it calls `host.isFinished()` to tell an expected exit after toFinish, which it reports as SUCCESS, apart from a real failure. Release clears `host`, probably under the same lock. If a release lands between the check and the catch, the handler dereferences null and throws a NullPointerException out of `load`.

My fix is to take a local copy of `host` while holding the lock, check that copy, and use it in the catch. A release during load then cannot pull the reference away. Holding `lock` for the whole load would also close the gap, but it would block release and toFinish for the full parse, so that is not an option. I still need to check whether other reads of `host` in the try body have the same problem. A test should release the document while load is running and confirm `load` returns an ErrorCode rather than throwing.